A backup task can fail when no playlist is known. Today the task only accepts a non-null playlist id, so any caller whose playlist id may be missing has nowhere to go. It should accept a missing id and still produce or write the backup envelope, not break.

TaskCoroutine holds a playlistId typed as a non-null String. Based on kind, it hands that id to one of three manager calls: kind 0 goes to buildEnvelope, kind 1 to writeEnvelopeToUri with a Uri target, and anything else to writeEnvelopeToStream with an OutputStream target. Callers probably now have playlist ids that can be null, for example when no playlist is selected, and the non-null constructor parameter rejects them.

I'll make the primary constructor's playlistId nullable and turn null into an empty string only where the manager is called, using orEmpty in each of the three branches. The alternative is making every BackupManager method take a nullable id. That would spread the change into the manager, so I'm leaving its signatures as they are. The secondary constructor still takes a non-null String, and passing it through stays fine. One thing still needs a look: whether the manager treats an empty id sensibly, meaning it uses a default or all playlists rather than an empty match. A test should check that a null id reaches each manager method as "" and that a real id passes through unchanged.